The share button click listener names its exception variables e1, e2, e3 and e4, one for each catch block. The numbering means nothing, since each variable is scoped to its own catch. Readers may wonder whether the blocks depend on each other. Clear, consistent naming is wanted without changing behaviour.

In ShareButtonClickListener each switch case wraps one Activity_Share call (shareToTencent, shareToRenren, shareBySms, shareByMms) in its own try/catch. The caught exceptions are named e1 through e4. A catch parameter's scope ends with its block, so these names never collide and the suffixes carry no information. They only suggest an ordering or link that does not exist. I am renaming every one to plain e. A shared helper that wraps the calls would also remove the repetition, but that changes structure. The MMS case deliberately uses printStackTrace instead of DebugLog, and the comment there says so. Keeping the blocks as they are preserves that difference exactly.

The same cleanup goes through ShareDialogClickListener, which also gets a dialog parameter in place of dialog1, and through RecommendHandler's locals, so the naming stays consistent. This is a pure rename, so no test should see any difference. The existing click behaviour and logging paths just need to keep working.